Editing a sub-goal lets me save dates that fall outside its parent's date range, and it is not clear the edited goal stays under its parent afterwards. An edited sub-goal should be checked against its parent's bounds the same way a new one is, and it should remain a child of that parent.

In AddGoalActivity, when mParentGoal is present, the target date picker already gets its min/max range from the parent. But mCurrentGoal.setParentGoal(mParentGoal) is called only when a new Goal is created. The comment there says this is what makes saving set the parent id and makes validation check the parent bounds. An edited goal never goes through that call, so its target date is not checked against the parent on save. The edit path in MainActivity also passes only the "goal" extra, so mParentGoal is probably null when editing anyway.

My fix has two parts. MainActivity puts mFragment.getCurrentGoal() into the intent as the "parent" extra. AddGoalActivity then calls setParentGoal after the if/else, so it runs for both new and edited goals. For a top-level goal the parent is probably null, and setting null should just keep it top-level. I still need to confirm that setParentGoal(null) does not wipe anything useful.

The test should cover editing a sub-goal: a target date past the parent's end shows "Date should be less than or equal to Dec 31 2027", a valid date saves, and after a restart the goal is still listed under its parent.